"Go to Source" on a Java class or on one of its subselected members in the Java modeler fails or jumps to the wrong place. The element reference can resolve to a model element that is not itself a source element. Navigation should reach the source of whichever class or member was picked.

Right now getSourceElement in the go-to-source handler casts whatever eltRef.get(context) resolves to straight to SourceElement. The comment says the base class is also the navigation target, and the note in getBaseClass says the resolved element must be both a JavaClass and a SourceElement. That assumption breaks when the reference resolves to a JavaElement that is not a SourceElement, for example a compiled class, or when a member rather than the class is subselected. The blind cast then fails or points to the wrong thing.

I'll cast to JavaElement instead and ask it for getSourceElement(), which every JavaElement can answer. getBaseClass keeps its JavaClass cast, and I drop its comment because the source-element half of it no longer holds. I need to check what getSourceElement returns when there is no source and how callers handle a null. Tests should cover a class resolved from source, a subselected member, and an element with no backing source.